The request callback interface in the http library still types its response parameter as BaseResponse2. That is a numbered, awkward name that leaks into every callback in the app. The library's response base type should carry a clear name. All callbacks, including the paint-list refresh, should keep compiling and behaving exactly as before.

HttpRequest.RequestCallback declares onResponse(BaseResponse2), and createResponse returns BaseResponse2. So every implementer in the app names that type. PaintListRefreshCallback is one of them: it takes a BaseResponse2 and immediately casts it to UserWorksResponse. I am renaming the base type to HttpResponse in the library. Java requires implementers to match the interface signature exactly, so each callback's parameter type and import must follow. Otherwise it no longer overrides onResponse and compilation fails. I could keep BaseResponse2 as a subclass alias, but that leaves two names for one concept.

For this file only the import and the parameter type change. The downcast, the isViewCreated check and the status handling stay as they are. The cast to UserWorksResponse only works if that class extends the renamed type, and that still needs a look. RequestListener still bounds T by BaseResponse2 and compares against BaseResponse2.CODE_SUCCESS, so how those resolve after the rename also needs checking. A compile of the whole project is the real test. A unit test should confirm the refresh callback still casts and handles a success response.